Kotlin callers reach for `obj()` and `obj(true)` on our hand-written Java adapters, such as the coordinates input adapter, the way they do on Apollo adapters. These Java classes offer no such call, so callers cannot get an ObjectAdapter from them. They should, with the same plain and buffered forms.

LocationInputAdapter is a plain Java Adapter<CoordinatesInput> with a singleton INSTANCE, and its toJson writes nullable doubles through PresentAdapter. In Kotlin, `obj()` is an extension on Adapter that callers use to wrap an adapter in Apollo's ObjectAdapter. A Java caller cannot use it the same way, so call sites that expect the `obj()` shape against these classes don't line up. The fix I'm going with is two static methods on the class. `obj()` delegates to `obj(false)`, and `obj(boolean buffered)` returns `new ObjectAdapter<>(INSTANCE, buffered)`.

I use the fully qualified com.apollographql.apollo.api.ObjectAdapter so I don't have to touch the imports. The same pair goes into the sibling adapters. Some of them name the singleton `instance` and not `INSTANCE`. The raw EmptyInputAdapter needs a cast to Adapter<Object>. A test should check that `obj()` and `obj(false)` behave the same, and that `obj(true)` buffers the reader before this adapter reads the coordinates.